The assessment screen chooses its follow-up dialog by comparing the selected feedback option against the bare numbers 1 to 5. Readers cannot tell which emoji each number means, and a renumbering could quietly show the wrong message. The branches should state the option each one handles.

In AssessmentFragment, after sendInternalReview(optionType), a `when` on optionType shows one of three custom modal dialogs. Values 1 and 2 get the "sorry" title, 3 gets the "thanks" title, and 4 and 5 get the "thank very" title. The numbers only make sense next to the emoji layout, so the mapping is implicit. If the values assigned to the emoji buttons ever change, nothing ties the two together.

I'll replace the literals with named constants: ANGRY_OPTION, SLIGHTLY_FROWNING_OPTION, RELIEVED_OPTION, SLIGHTLY_SMILING_OPTION and HEART_EYES_OPTION. Since no other file changes, these constants probably already exist in this file, for example in a companion object, and the click handlers that supply optionType probably use them. I need to confirm that, and also that their values are still 1 through 5 in that order. Otherwise the dialog grouping would shift. The dialog content and grouping stay the same. A test should check that each option value opens the matching title: sorry for the two negative options, thanks for relieved, and thank-very for the two positive ones.